When I cancel a download from a content row's long-press menu, or a download fails, the row does not go back to its normal state. It keeps showing as downloading, and the row's action control does not reappear, even though no file was saved. Once a download stops without finishing, the row should show the item as not downloaded with its action available, so the user can start the download again. Separately, artwork downloads for a row should not move that row's content download progress.

Right now this view registers for the file-downloaded and download-progressed events of `contentFileRepository`, and for the downloaded event of `artworkRepository`. It has no handler for a cancelled download. The repository does tell its cancel listeners when the loop notices a cancel request, but this view never hears it, so `updateDownloadState` never runs and the row stays stuck in the downloading look. The repository is also changing so that a cancelled or failed transfer returns false and fires the cancelled event from `onPostExecute` in place of the downloaded event. So the view has to listen for cancellation, because no other event will arrive.

I'll make the view implement `RepositoryDownloadCancelledListener`, and I'll register and unregister it on `contentFileRepository` in the same attach and detach handlers as the other listeners, so a recycled or detached row does not leak. The cancel notice from inside the download loop probably runs on the worker thread, so the handler posts `updateDownloadState` to the UI thread and does not touch views directly. One cancellation can fire the event twice: once from the loop and once from `onPostExecute`. Re-running `updateDownloadState` should be harmless, so I won't deduplicate. I filter only on `rootId`, not `contentId` or file name. A parent row's state depends on its children, as the `isChild` branch in the progress handler suggests, and a refresh is cheap. I also guard against a null `contentItem` on an unbound row.

While in the progress handler, I see it excludes artwork with `fileName.equals(artwork)`. `artwork` is probably not the file name string, so that check likely never matches. That would let artwork progress trigger a percentage recalculation for the row. Comparing against `artworkFileName` is what was meant.

The test should cancel a queued download. It should then wait until the row is not downloading and its action view is visible, and check that neither the file nor its `.tmp` exists. It should also request a missing file and check that no downloaded event is reported for it.